The game screen has a tips button, but tapping it does nothing. Players stuck on a question get no help from it. Tapping the tips button during a game should open the tips pop-up, so the control on screen actually works.

In GameActivity's setup, the answer buttons get their font through FontManager, but nothing ever looks up btnTips_SG, so it has no click listener. The layout draws the button and the tap is swallowed. The activity already has a popUpWindowManager, and it has a showTips method that takes the Button it should anchor to. I probably only need to connect the two. I'll attach an anonymous listener right after the font setup that casts the clicked view to Button and passes it to showTips. That needs the android.widget.Button import.

I won't route this through the activity's own onClick. That would mean a field and another branch in the shared switch. One small listener keeps it separate. The cast assumes btnTips_SG is a Button in the layout, which I should check, because a different widget type would throw a ClassCastException at tap time. A test should tap the tips button and see the tips pop-up appear.